The retail-store popup request takes the shop id before the store id, even though the URL is keyed by store. Both are plain Ints, so a swapped call compiles and quietly asks for the wrong store's notice. The store id should come first, matching the path, so calls read naturally.

Today `getRetailStorePopup` declares `@Query("shopId")` first and `@Path("storeId")` second. Retrofit binds each value by its annotation, so the request itself is built correctly. The risk is at the call site. `PxStoreService.fetchRetailStoreInfo` passes `AppConfig.getShopId()` and then `store.storeId`. Because both parameters are `Int`, a caller who follows the URL's order and passes the store first would compile cleanly and fetch another store's popup, or a missing one.

I could require named arguments or wrap the ids in distinct types. But naming is only a convention, and new types would ripple through much more code. Putting `storeId` first, so the signature follows the path, is the smallest fix. It must land together with the caller in `PxStoreService`. Any other callers still need a look, since a swap there would not fail to compile.

A test should pin the behaviour: the PX home with store 101 chosen shows the retail store page and the notice titled "Taipei Main store". That title comes from the popup for store 101, so it proves the right id lands in the path.